The city-picker test for the custom merchant screen stops once the picked city ("广州市") appears in the merchant page's city label. It never checks the rest of the round trip: picking a merchant that is open for business should close the merchant picker with result code 273 and hand the chosen merchant back to the caller. That hand-off is what calling code depends on, so the test should cover it.

Right now the test opens CustomMerchantActivity with no location, so it first sends the user to city selection (144). It picks a city on the city page, feeds the picker's result back through receiveResult, and asserts that tv_city reads "广州市". The test name still carries the 336 result code and describes only the city half. Nothing confirms that tapping a merchant in lv_merchant returns it. A regression in the merchant result code or in the extra's key would go unnoticed.

I'm extending the same test rather than writing a new one, because the merchant list only holds Guangzhou merchants after the city round trip, and reusing that setup costs nothing. After the city assertion I click position 0 of lv_merchant. The assertions then pin the activity's result code to 273 and deserialize the "merchant" extra as a MerchantInfo whose merchant name is "广州茶楼". That needs a MerchantInfo import. The first row is probably an open merchant in the test data, but I should check the fixture. I'm also renaming the test so it describes the whole flow instead of one result code.